PagerSlidingTabStrip exposes three overloaded public methods all named `a`, one taking a colour, one a page listener and one a ViewPager. Call sites in the activities can't be read without checking argument types. The methods need descriptive names so wiring up a tab strip is self-explanatory.

Today ModificationActivity calls tabStrip.a(Color.BLACK), tabStrip.a(pageListener) and tabStrip.a(viewPager). Java picks the overload by argument type: an int sets tabColor and the indicator paint colour, an OnPageChangeListener stores the delegate listener, and a ViewPager binds the pager and rebuilds the tabs. Nothing is broken, but the intent of each call is hidden. Any mistake in argument type would quietly land on another overload, or fail to compile, instead of reading as wrong at the call site. I rename them in PagerSlidingTabStrip to setTabColor, setOnPageChangeListener and setViewPager. These names match their doc comments and the ViewPager-style setters already used in the project.

This is a pure rename, so every caller must move together. That means ModificationActivity, MainActivity, SettingActivity and MainItemSelectedListener, which rebinds the strip after the data changes. Any other caller of `a` in the project still needs a search. The order stays the same: colour, then listener, then pager, then the manual onPageSelected. No behaviour changes, so a successful build plus the tab strip still colouring and following pages is the check.